The send-red-envelope screen does not compile. It refers to the activity handler, the request parameters and the input-filter callback through names like BaseActivity$MyHandler, SendRedenvTask$SendRedenvParams and EditInputFilter$InputListener, and no such types resolve. The same problem blocks several other activities, so the app cannot be built at all. The screen should build and behave exactly as it does now. It should still send the envelope with customer id, title and price, route the task result back through the activity's handler, and warn when a single envelope goes over 200 yuan.

SendRedenvActivity imports and uses BaseActivity$MyHandler, SendRedenvTask$SendRedenvParams and EditInputFilter$InputListener. Why they are spelled this way is unclear. In Java source, '$' is just an identifier character, so javac looks for top-level classes with those literal names. None exist, so the imports fail and everything that uses them fails with them. These types are meant to be nested members: MyHandler inside BaseActivity as a static generic class over WeakReferenceHandler, and SendRedenvParams inside SendRedenvTask with customerId, title and price. So I'm defining them there and writing the references with dot syntax: BaseActivity.MyHandler, SendRedenvTask.SendRedenvParams, EditInputFilter.InputListener. The outer classes are already imported, so the three dollar imports can simply go.

I could instead create top-level classes whose names contain '$'. That is unconventional, and it would collide with the binary names javac itself produces for nested classes, so I'm not doing it. Inside SendRedenvTask the simple name SendRedenvParams is enough. CompleteRegActivity, SwipeCardActivity, ChangePwdActivity and BaseNetLoadActivity get the same treatment. EditInputFilter still needs a look to confirm it really declares InputListener as a nested interface with onLimitExceeded.

On edge cases: MyHandler.onMessage casts its reference to BaseActivity. SendRedenvActivity extends BaseActivity, so the cast holds. The handler is still created at the top of initViews, before any task can finish, and the task code stays 120. The check that matters most is that the module compiles. Beyond that, a test should confirm that a finished SendRedenvTask reaches handleMessage through the handler, that the params reach the task with customerId, price and title intact, and that going over the limit still shows the 200-yuan Crouton.